Query strings with a parameter that has no "=" (such as "?flag") or with empty segments (such as "a=1&&b=2" or a trailing "&") currently make parsing throw, so the request fails. Such parameters should be accepted: a bare key gets an empty value, and empty segments are ignored.

Right now each part of the split query string is handled by taking indexOf("=") and calling substring(0, split) for the key. When there is no "=", split is -1 and substring throws, which the comment already admits. An empty part, from "&&" or a trailing "&", hits the same path. Key-value pairs with an "=" are fine, and only the value is URL-decoded while the key is kept as written.

I am making two changes. First, skip zero-length parts with a continue, because an empty key carries no meaning. Second, when split is negative, use the whole part as the key and "" as the value. The normal substring path stays as it is. This matches the usual browser meaning of "?flag" as present-but-empty. Rejecting such parts quietly would lose information. An "=" with nothing before it, as in "=x", still gives an empty key, and I leave that alone. Tests should cover "?flag" giving flag=[""], empty and trailing "&" parts being ignored, "?a=1&a=2&b=x%20y" still giving a=[1,2] and b=["x y"], and a bare key repeated next to "a=1" adding "" to the same list.